Several instrumented tests wait for the level's pause or cleared panel to become interactive, and each spells out the same readiness condition (scroll level up, key buttons active, touches not stopped). PauseTest even keeps its own private helper for it. The condition should be defined once and shared by all tests, so it cannot drift and any fix lands everywhere.

Today PauseTest has a private static waitPanel that calls Device.waitFor("pause panel", …) with the condition Global.isScroulLevel && Global.isKeyButton && !Global.isStopTouch. KeysTest, DeveloperTest, LanguageTest and ClearTest repeat the same lambda inline. ClearTest labels one use "cleared panel" instead of "pause panel". If the engine's readiness flags change, every copy would need editing. A private helper in one test class doesn't help the others, so the natural home is the shared Device class, next to waitFor and idle.

I'll add a public static Device.waitPanel that wraps waitFor with the same condition and a single "panel" label, and document that it covers both the paused and cleared panels. The per-test timeout messages lose the pause/cleared distinction. That seems acceptable because each call site shows which panel is expected. Then I'll delete PauseTest's private copy, switch its three calls to Device.waitPanel, and replace the inline lambdas in the other four tests. The behaviour of the tests stays the same apart from the label, so a passing run of the existing tests is the check. No new test is needed.